MainActivity shows a rating dialog on back press and reacts to the user's choice, but that code is built on names like `b.b.a.b_2`, `j_2` and `b.b.a.k.a.a.a`, and on listener methods `e()`, `h()` and `a(int, String)`. Nobody can tell which button or dialog property a line controls without tracing it elsewhere, which makes the dialog risky to change. The code should call the rating library through its own named types, fields and callbacks. The dialog's texts, colours, star count, default rating and non-cancelable behaviour, and the handling of each button, must not change.

Today `onBackPressed` checks `getFragNavController().b()`. When that holds, it creates a `b.b.a.b_2` object and fills it in. It sets "Submit" and "Later" button texts through `j_2` holders (fields `b` and `c`), a default rating of 2, a star count of 5, a title, a description, several colour resources, a comment hint, and two false flags. Each text is guarded by a `b.b.a.k.a.a.a(condition, message, args)` call. The dialog is then shown with `b.b.a.a.v0.a(builder).show(getSupportFragmentManager(), "")`. The activity implements `b.b.a.l.b_2`, and its callbacks are `e()`, `h()` and `a(int rating, String comment)`. The last one opens the market page when the rating is 4 or more.

The logic itself is fine. The problem is that the names say nothing. `builder.l`, `builder.r` and `builder.u` could be anything, and so could `e()` versus `h()`. The existing comment only says "When b() holds", so even the comments avoid naming things. These types belong to the app-rating library, which has readable counterparts. I want `RatingDialogListener` with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. I want `AppRatingDialog.Builder.Data` with fields such as `defaultRating`, `numberOfStars`, `starColorResId`, `cancelable` and `canceledOnTouchOutside`. I want `StringValue` with `text` and `textResId`, `Preconditions.checkArgument`, and `AppRatingDialogFragment.Companion.newInstance(data)`. Matching each field is a matter of lining up the assignments. For example, `b_4` is the star count, `c` is the default rating, and `u`/`v` are the two cancel flags. I'll check each mapping against the library rather than assume it.

The obvious alternative is the library's fluent `AppRatingDialog.Builder` setters. That would read better, but I'm not sure each setter runs its checks in the same order. The existing code is careful here. It checks the default of 2 against the star count as it stands before `numberOfStars` is set to 5, and the comment says to keep that order. Driving the `Data` object field by field keeps every check and assignment in exactly the current order. So I'll rename in place and update that comment to use the new names, not restructure.

A few edge cases need care. Each `textResId = 0` must stay, so the literal text is what gets shown. The empty-string tag on `show` and the use of the support fragment manager stay as they are. Both cancel flags remain false, so the dialog can't be dismissed except through its buttons. `onPositiveButtonClicked` keeps its body, including the `rating >= 4` branch and the `market://details?id=` URI built from `getPackageName()`. The negative and neutral callbacks stay empty. The `j_2` import goes away once nothing uses it.

Outside the dialog code, the `if` condition still calls `getFragNavController().b()` and the `else` branch still calls `fragNavController.a()`, and I'm leaving those alone for now. Other files probably reference the same `b.b.a` types, and those need a look so they move in step. The build also has to resolve the `com.stepstone.apprating` packages, including `common.Preconditions` and `listener.RatingDialogListener`, so I need to confirm the dependency exposes them under those names.

For tests, I'd pin down that back press, when the controller condition holds, shows a dialog fragment with an empty tag. Its data should carry "Submit", "Later", "Rate my application", the description and the hint, with 5 stars, a default of 2, the listed colour resources, and both cancel flags false. I'd also check that a positive click with rating 4 fires an intent to the market URI for the package, that rating 3 does not, and that the negative and neutral callbacks do nothing.